The tutorial child fragment defines its grid span lookup as a one-off inline lambda that forwards to a shared span helper. Other screens are meanwhile moving to shared, reusable span and click handler objects. Align this fragment with them so its span sizing is wired the same way, keeping the two-column grid layout as it is.

Right now `TutorialChildFragment.initView` registers the tutorial and banner item binders. It then passes `setGridSpanSizeLookup` a lambda that calls `lookupSpanSize(this, layoutManager, viewType, position)` and sets a two-column `GridLayoutManager`. `ScriptFragment` has the same pattern, and it is being switched to `GridSpanAndClickHandler`, built with an integer id and the fragment. So keeping the inline lambda here would leave this screen as the odd one out. I'll pass `GridSpanAndClickHandler(0, this)` instead and import it from `callbacks`.

The integer selects the behaviour. `ScriptFragment` uses 3 and this fragment uses 0, so I still need to check that id 0 maps to the same span logic `lookupSpanSize` applied here. That matters most for the banner view type, which probably spans both columns. The binders and the layout manager setup stay as they are. A test should check that on a two-column grid banner items get the full width and tutorial items take one column each.